When a command processor configuration is saved to XML and loaded again, an output handler's writer class name is lost, so the handler comes back without the writer it was set up with. The writer class should survive a save and reload.

Today `writeHandler` in `CommandProcessorXML` is shared by every handler kind. For each handler it writes only the name attribute and the class tag. An `OutputHandlerConfig` also carries a writer class name, but nothing writes it, so it cannot come back on read. I could split output handlers into their own write method. But the rest of the handler output is identical, so a single `instanceof OutputHandlerConfig` check inside `writeHandler` keeps it in one place. It appends the writer class tag after the class tag.

There are a few things I still need to check. First, the read side has to map that tag back to `setWriterClassName`. Second, I need to see what `xmlWriterUtil.tagValue` does when the writer class name is null, since handlers without a writer must not break the file. The test should build a configuration with one output handler that has a writer class set, write it to a temporary file, read it into a fresh configuration and assert that the writer class name matches.